If the user opens the sticker picker from the PIP editor and backs out without choosing a sticker, the editor should stay open with their photo. That path has no test, so a regression that closes or breaks the editor on cancel would go unnoticed.

PipEditorTest already covers the filter screen. It starts the editor with a photo, clicks limgeffectclick, answers PIP_Filter_Activity with RESULT_CANCELED and a null intent, and asserts the editor is not finishing. The sticker entry point, limgstickerclick, launches Add_Sticker_Activity, and nothing checks what PIP_Activity does when that screen comes back cancelled. The result handler is probably the weak spot. If it reads the returned intent without checking the result code, a cancel could crash it or finish the editor.

I'm adding a test that follows the filter test's pattern exactly. It reuses startWithPhoto and the answer helper, with the same canceled code and null data, so both tests stay comparable. It needs the Add_Sticker_Activity import. The assertion it pins is that the editor is not finishing after the cancel. If it fails, the result handling in PIP_Activity still needs a look.